The AnChe socket code builds its outgoing frames with bare byte literals for the head byte. These are 0x04 for error data, 0x05 for a single data stream, 0x06 for multiple data streams and 0xEE for a file transfer. Nothing in the code says what these values mean. They are easy to mistype, and keeping them in line with the protocol definition is fragile. The frame heads should be named, defined in one shared place, and used everywhere, with the bytes on the wire staying exactly as they are.

Each send branch in AnCheSocket writes its frame type into command[0] or head[0] as an inline cast literal. The error-data frame uses (byte)0x04, the single data-stream frame (byte)0x05, and the multi data-stream frame (byte)0x06. The file-transfer header uses (byte)0xEE. The rest of each frame is built around those heads: length bytes, IDs, string values and a checksum. So the meaning of a frame depends on a magic number that appears only where it is used.

I want these values to live as named constants on AnCheProtocol: SEND_ERROR_DATA_HEAD, SEND_SINGLE_DATA_STREAM_HEAD, SEND_MULTI_DATA_STREAM_HEAD and SEND_FILE_HEAD. Each send site then refers to the name. I prefer a protocol class over private constants inside AnCheSocket because the receive side or other senders probably need the same values, and one definition keeps them consistent. I still need to check that AnCheProtocol exists, or create it. The constants must be declared as byte, not int, so the array assignments compile without casts. 0xEE is above 127, so that one needs an explicit (byte) cast where it is declared. This fits a wider cleanup: the Bluetooth disconnect dialog is getting a named event code in place of message.what = 0 in the same way.

The behavior must not change. Length computation, checksum and buffer sizes stay as they are. A test should build each frame type and assert that byte 0 is still 0x04, 0x05, 0x06 or 0xEE respectively, and that the full output matches what the old code produced for the same inputs.